The security-status adapter reaches the analytics library through short, unclear identifiers (b.a.v.a.b_2 and static methods p(), i(), j()), and the provider factory checks for the library by probing "b.a.v.a.b". The library we build against exposes BlackberryAnalyticsCommon in com.garrobex.analytics.analyticsengine, with descriptive names for the threat level, the SIS-enabled flag and the threat details. The adapter should work with that API. Library detection should also keep working, so threat reporting does not quietly go dark and the code stays readable.

Today the three entry points in AnalyticsSecurityProvider follow the same pattern. fetchThreatLevel, isEnabled and the details method each read a holder from b.a.v.a.b_2.b, lock on b.a.v.a.b_2.class, and inside that lock call BlackberryAnalyticsCommon.p(), i() or j(). The holder is never used. It probably only forces the class to initialize before the call. The comment says the important part: every library call in this class holds one class lock, so the calls never overlap. It is not clear how the b.a.v.a.b_2 names relate to BlackberryAnalyticsCommon. The library now exposes INSTANCE, getThreatLevel(), isSisEnabled() and getThreatDetails(), so I move to those names.

I keep the structure as it is. I read BlackberryAnalyticsCommon.INSTANCE into the holder and lock on BlackberryAnalyticsCommon.class. I could lock on INSTANCE instead, but the rule is a single class lock. Every site has to name the exact same monitor, or the calls could overlap. Any other method in this class that still locks on the old class needs a look and has to change as well. The rest stays the same: the log lines, RiskLevel.parse of the level string, and the rule that a null details JSON leaves the RiskReport with only the date.

The factory's Class.forName probe has to move to the fully qualified com.garrobex.analytics.analyticsengine.BlackberryAnalyticsCommon. If the probe names a class that no longer exists, it catches ClassNotFoundException and reports the library as missing, with no error. Tests should pin down four things: the factory detects the library when it is present, fetchThreatLevel parses the returned string, isEnabled reflects isSisEnabled, and a null getThreatDetails result still yields a report carrying the update date.